When the server keeps answering with 429, the HTTP request never stops retrying, because the configured maximum retry count is never reached. Separately, a response that has no body stream makes the request crash while reading it. Retries should stop at the configured limit, and a missing body should be handled without an error.

In the response handling of HttpRequest, a 429 leads to PendingRetry when `this.attempts <= RuntimeConfig.config.maxRetries`. Nothing in this branch increments `attempts`, so the comparison probably never changes and a server that keeps returning 429 gets retried forever. The cleanest fix is to count the attempt at the moment I decide whether to retry, using a pre-increment inside the condition, so that the count and the check stay together. Because the `responseCode == 429` test comes first and short-circuits, only 429 responses get counted. I should still check whether anything else increments `attempts`, since that would double-count.

The body read also has a problem. For error codes HttpURLConnection delivers the body through `errorStream`, and that can be null when there is no body. Wrapping null in InputStreamReader throws. I'll read the body only when a stream exists and leave `responseBody` null when it doesn't. Tests should check two things: the number of retries at exactly maxRetries for repeated 429s, and that an error response with no stream returns its state with a null body.